AppLauncherViewModel reads the shared screen state by touching the base class's state field directly, and it builds its background SuspendTask with an argument order that no longer matches. The launcher view model should compile again and keep the same initial state and loading behaviour.

Right now the AppLauncherViewModel constructor copies this.state from CollectedViewModel into a local e1_2. It then runs compare-and-set loops to set the initial ScopeEvent. Last, it starts a SuspendTask built as (this, null, 0). Other view models are moving the same way. AppListViewModel and AssignmentDetailViewModel now go through getState(), and AppListViewModel builds SuspendTask as (index, this). So the base class probably no longer offers that field in a form subclasses can read, and the task constructor has changed shape.

I'll get the state from getState(), casting through Object to e1_2 because its declared type probably doesn't match the mutable type. I'll pass (0, this) to SuspendTask so the task selector stays 0. The CAS loops and the order stay as they are: background work still starts after both state flows hold their initial values. A test should check the initial ScopeEvent and that the launch still happens.